When the device has no network connection, the payment server calls only show a "network error" toast and then return silently. Their callbacks never fire, so any caller waiting for a result hangs: loading dialogs stay up, buttons stay disabled, and flows like checking order status or fetching pay channels never move on. This affects voucher payment, point payment, point balance, pay channel, order status (both versions), exchange rate and currency queries. When there is no network, each of these calls should report a failure through its callback, carrying the network error message, so callers can recover.

Every public request method in PaymentServer begins the same way. It checks NetworkUtils2.isNetworkAvailable(context), and if that is false it calls ToastUtil.show with module_ndpayment_net_work_err and does nothing else. Only the else branch builds a BaseStarRequest and, presumably, invokes the WalletHttpCallback2. The comment on payVoucher admits this: callback is never invoked offline, and callers must not wait on it. That is a contract almost no caller can honour. Code that shows a spinner or starts a multi-step payment flow expects either success or failure, and with no network it gets neither.

The fix is to make the offline path a normal failure. WalletHttpCallback2 already has onHttpFail taking an exception, which the network path probably uses for HTTP errors, so callers already handle it. In the offline branch I keep the toast and also call callback.onHttpFail with a new Exception built from context.getString(R.string.module_ndpayment_net_work_err). The message then matches what the user sees. I also rewrite the payVoucher comment so it describes the new behaviour instead of warning callers.

I considered moving the network check into one shared helper, or into the request layer, so every method gains it automatically. That is a larger refactor of how BaseStarRequest is driven, and I don't want to change the online path here. I also considered dropping the toast and leaving all user feedback to callers. But some callers may rely on the toast and only now start handling onHttpFail, and removing it could leave the user with no message at all. Keeping the toast and adding the callback is the smallest change that fixes the hang. One risk is a caller that shows its own toast in onHttpFail, which would show two messages. I'll grep for onHttpFail implementations on these callbacks to check for that.

The same pattern appears in payVoucher, payPoint, queryPointBalance, queryPayChannel, queryOrderStatus, queryOrderStatusV2, queryExchangeRate and queryCurrencies, so all eight get the same line. Some methods elsewhere in the file, such as those between queryOrderStatusV2 and queryExchangeRate, may have a different shape. I still need to look at whether they carry the same silent early return.

For edge cases, onHttpFail now runs synchronously on the caller's thread, usually the main thread, before the method returns. Callers that set state after calling the method, for example showing a loading dialog afterwards, could dismiss it before it appears and then show it forever. Those call sites need a look. A null callback would now throw an NPE offline where before it was silently ignored. The online path already passes the callback into the request, so callers probably never pass null, but that is worth confirming. If onHttpFail implementations inspect the exception type for retry logic, a plain Exception is probably fine, but I should check those implementations.

A test should mock NetworkUtils2 to report no network, call each of the eight methods with a mock WalletHttpCallback2, and verify that onHttpFail is invoked exactly once with a message equal to the net_work_err string. It should also verify that no success callback fires and that no request is built. A second case with the network available should confirm that onHttpFail is not called from the early branch.